Several login-window failure paths misbehave. When the login service call fails, the caller gets nothing back and the window crashes instead of showing an error. After one user logs out, the next user can still reach interfaces that belonged to the previous user. The change-password dialog also keeps going after a database error, and clears the wrong field when the new and confirm passwords differ. Logins that fail should show the standard "access failed, code -1" message. Each user should see only their own interfaces. The password dialog should stop cleanly on errors.

Today `Login` and `LoginDialog` store the result of `LoginCtrl.login` in an `int`. A comment in `Login` already notes that `login` returns null when the service call fails, so that unboxing throws NullPointerException. I keep the result as an `Integer` and treat null as code -1, so `PermStaticFinals.getCodeString` produces the usual "访问中间层失败,错误代码: -1" text. This is better than a separate null branch because every failure then goes through the same dialog. In `ReviseDialog`, a failed select or update shows an error but does not return, so it carries on using `v` or disposes anyway. The mismatch branch clears `jPasswordField3`, which is the old password, when it should clear the two new-password fields.

The cleanup that runs before each login clears `user_interface`, `showPic` and the panel but not `uiIconMap`. So `openInterface` can probably still resolve the previous user's entries. Clearing it with the rest fixes that.

The tests need to fix these outcomes in place. A user who exists in `mmiuser` but has no group gets the -1 message and stays logged out. When the workstation is missing from `mng_node_info`, `login` returns null directly and the window shows the -1 message. That test renames the nodes and restores them in a `finally` block so later tests are not affected. A second user with a single 'alarm' row gets exactly one panel component and cannot open 'permview' after the operator logs out. The existing password-change test fills only one of the two new-password fields, which is not a real matching change. It needs `jPasswordField2` set as well.